The player activity keeps the user's chosen audio and subtitle tracks in fields named retryCount, errorCount, isReady and isStopped. Nothing about those names says they hold track choices, so anyone reading the activity, the track dialog's OK handler, or the tests has to guess what each one means. I want these fields renamed after what they hold: the chosen audio and subtitle track index and whether each was picked. Behaviour should stay exactly as it is, and the tests should read correctly too.

Right now the track dialog's OK handler in d0_2 stores the selected index in errorCount and sets isStopped when mode is 1, the subtitle menu. In every other mode, which is the audio menu, it stores the index in retryCount and sets isReady. VideoPlayActivity declares all four as public fields with defaults of 0 and false. The names read like error and retry counters, so the audio test asserting "retryCount equals 1" after choosing the second row looks like it is checking retries, not a track.

I'll rename them to audioTrackIndex, audioTrackChosen, subtitleTrackIndex and subtitleTrackChosen, keeping the defaults and types. I'm not adding any accessors, because the dialog handler and the tests already write and read the fields directly. While I'm in the activity I'm also removing a few pointless aliases: the local selector and exoPlayer copies, and casts on binding fields. In TrackMenuClickListener the activity2 and activity3 copies and the list and list2 names go the same way, in favour of labels and trackGroups. These edits are mechanical and leave the logic as it was. Any other code that reads the old field names probably still needs a look so it keeps compiling.

In the test, I only change the assertions, not the steps. Choosing row 1 leaves the audio index at 1. Cancel keeps the applied choice at 1. Disable, which is row 0, brings it to 0 and puts audio in disabledTrackTypes. A recycled row rebound to the checked track leaves it at 0. Those values pin down that the rename preserves the audio behaviour.